Every armor material in the mod passes its equip sound to EnumHelper.addArmorMaterial with a redundant (SoundEvent) cast, and some pass toughness as (float) 2 instead of a float literal. This noise clutters every armor class. Tidy these calls to read cleanly without changing any armor behavior.

In this class the material is built by calling EnumHelper.addArmorMaterial. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. That cast probably adds nothing, because the registry lookup should already return a SoundEvent. I still need to confirm the generic type of the registry field so that dropping the cast really compiles. Toughness here is already the literal 0.0f, so this file needs no second fix. The material values 25, {3, 6, 8, 3}, 10 and 0.0f stay exactly as they are.

The same pattern repeats in the other armor classes, and I'll clean them all at once. Where I find (float) 2, I'll write 2f, which is the same value. There is no runtime logic to test. A clean compile is the check that matters, plus a quick in-game look that armor values and equip sounds are unchanged.